The commentary article list ignores the restricted-content setting because that value is sent to the server without an `isrestricted=` key. The list rows also fail to show up properly. Both need fixing so commentary articles are filtered correctly and each row displays.

For ARTICLE_LIST, the query string ends with "&restricted" glued directly to the result of CommonUtils.getIsRestricted(). There is no "=", so the server gets one malformed parameter name instead of a key with a value, and it probably ignores the flag. The parameter probably ought to be named isrestricted, with the value assigned, like the other pairs such as lang, section, packagecd and topicprefix. Nothing else in that URL needs to change.

In the adapter's getView, the recycle check tests `view` rather than `convertView`. The branch then inflates and tags `convertView`, so the condition should test the same variable. Otherwise a recycled row may be re-inflated every time, or the holder path may run on an untagged view. The early return of `layout` above this check stays as it is. A test should pin down that the built URL contains "&isrestricted=" followed by the flag value, and that a tagged convertView is reused without inflating again.